The adapters that show highlighted auction and bidding titles reach the same two helpers under different names. The "put an icon in front of a title" helper is called applyTextStyle in one place and styleText in another. Cutting a keyword into one-character pieces goes through splitWords here and splitKeyword elsewhere. The auction list adapter should use the one shared icon-prepending helper and the one shared keyword-splitting helper that the other adapters are moving to. Titles must look exactly as they do now, so future fixes only have to land in one place.

In the auction list adapter, the title text goes through two paths. With a keyword set, the name is wrapped in red font tags, parsed with Html.fromHtml, and then given the auction_title_blue drawable in front through TextStyler.applyTextStyle. Without a keyword, the plain bean title gets the same drawable through TextStyler.styleText. The single-keyword branch cuts the keyword with StringUtils.splitWords(keyword, 1). It then merges adjacent pieces greedily while the title still contains the merged run. None of this logic is wrong. The problem is that the same operations carry several names across the adapters, and CompanyBiddingAdapter and BidInfoHistoryAdapter are being pointed at the shared names in the same sweep.

I'm switching all three title calls here to TextStyler.prependImage and the split to StringUtils.splitByLength. splitByLength cuts text into pieces of the given length, and the last piece may be shorter, so with length 1 it yields single characters as the merging loop expects. I'm not rewriting the merge loop itself; only the source of the pieces changes. An empty keyword never reaches the split, because the branch is guarded by TextUtils.isEmpty. prependImage has to accept both the Spanned coming from Html.fromHtml and a plain String title. It probably takes a CharSequence, but I still need to check its signature. I also want to confirm it keeps the red spans intact rather than flattening them to a string. The comment that names the split helper gets updated to match.

A test should pin down that splitByLength with length 1 returns one entry per character, and that a longer length leaves a shorter final piece. It should also check that a highlighted title still starts with the image and keeps its red foreground spans.